ExamActivity is hard to read because several local variables and one field have vague or misleading names. The field lastPointId2 carries a stray suffix. An inflated row of two knowledge buttons is called `point`, and a question-group lookup result is also called `point`. A variable holding the last page index is called currentItem, the footer text views are tv0/tv1/tv2, a list position is `post`, and a dialog is `d`. Rename these so each name says what the value is, with no change in behaviour. The aim is fewer misreadings for anyone maintaining the paging and header logic.

The activity works, but its names fight the reader in the spots that are already subtle: the exam-mode paging, where header pages are mixed in among question pages. In the swipe handling, a local named currentItem holds the index of the last page. That is `indexToPage.size() - 1` in exam mode, otherwise `questionIds.size() - 1`. It is then compared against `viewPager.getCurrentItem()`. So the code reads as if it compares the current item with itself, which hides that this is an "are we on the last page" test. I want that local called lastItem.

The same word "point" means three things. In the knowledge-point bottom panel, `point` is the inflated layout row that holds bt_point1 and bt_point2. Next to it, `points`, `p1` and `KnowledgePoint` are actual knowledge points. I'll rename the row to pointRow. In the page-building loop, `point` is the ExamQuestion returned by `dao.findPointQuestion`, and its point id drives the insertion of a type header. Calling it `group` matches groupStartIndexes and what the value really represents. The field that tracks the previous one, lastPointId2, has a "2" suffix whose meaning is unclear, and it is compared against `group.getPointId()`. Renaming it to lastPointId is harmless as long as nothing else in the class still refers to the old name. Since it's a private field, the compiler will catch any leftover reference, so I'll rely on that rather than hunt by hand.

The other renames are smaller. In the footer toggle, the text views found by tv_isright0, tv_isright and tv_comma become isRight0View, isRightView and commaView, which mirror their ids. In onActivityResult, `post` is the index of the selected question id in questionIds. It becomes `position`. The nearby comment explains the `+ 1` into pageToIndex's 1-based keys, so its wording has to follow the rename. In showLoadError, `d` becomes `dialog`.

I'm deliberately not touching the surrounding logic, even though some of it invites it. One example is the loop where `++i` inside the if advances the counter a second time per row. Another is that pageToIndex.get could return null for an unknown id. A rename-only pass keeps the review trivial, and any behaviour question can then be argued on its own. I'm also keeping the existing comments and only adjusting ones that quote a renamed identifier.

Edge cases are just the usual rename hazards. A new name must not shadow an existing field or outer variable that a listener or inner class captures. `group`, `position`, `dialog` and `lastItem` need a check against members of ExamActivity and BaseActivity, and I need to make sure no anonymous class in the same scope refers to the old names. The `final KnowledgePoint p1` captured by the click listener is unaffected. Only this file changes, since every renamed symbol is either local or a private field.

There's no behaviour to test newly, so the point of a check is to pin down that nothing moved. In exam mode with header pages, swiping left on the final page should still prompt for submission. Picking a question from the answer sheet should still land on the page mapped by pageToIndex for position + 1, and outside exam mode it should land on the raw index. Type headers should still be inserted exactly when the point id changes. The knowledge panel should still show two buttons per row, with the second hidden for an odd count.